Registration captchas are now checked by the server, not the app, so the test backend's registration endpoint expects a valid code. The shared test helper that creates a logged-in user still registers without one. Tests that depend on a logged-in user need it to register successfully again.

Today `loggedIn` in RunSupport sends a single GET to `appa/log_reg.php` with mobile, password and uname, parses the uid from the reply, and sets `MyApplication.userId` and `isLogin`. The app no longer compares the captcha on the device. `ApiClient.register` now forwards a `code` to the server, and the captcha reply is read with `optString("code")`. That suggests the server may stop returning the code to the client, so the helper cannot simply copy it from the `zc_yzm.php` reply.

So I start the backend once and keep the `BackendServer` instance. I hit `appa/zc_yzm.php` for the mobile so a captcha is issued, then register with `&code=` set to the value the test backend records for that mobile through a small `lastCaptcha` accessor. A test-side accessor reads better than parsing a reply that may not carry the code. I still need to check that the test backend accepts the password in the query string, since the app now posts it as form data. A test should pin down that registration without a matching code fails and that `loggedIn` still yields the parsed uid.